BaseListRequest's fetchAll still uses the old codec serializer, its ListType wrapper and the network HttpResponse type. The rest of the sync code is moving to the app.json JsonSerializer with Gson and to the http package's result type. This class should use the same ones, so list fetching keeps compiling and parses pages the same way as the paging code.

fetchAll builds a GET HttpRequest from getEndpoint(), buildHeaders(b) and the query map. It sends the request through the store cast to ActionHandler, then turns the body into a List. The conversion goes through the queue cast to the old codec JsonSerializer, whose converter.e is handed a ListType built from params. Elsewhere, ListSyncAction's paging and ResourceRequest now execute against HttpResult and parse with JsonSerializer.gson.fromJson. The old codec and network imports here no longer line up with what ActionHandler.execute probably returns, and that needs a check.

I'll keep the same structure and casts and switch only the types. The result becomes HttpResult, and its getStatusCode, getHeaders and getBody feed LinkHeaderResponse as before. The list type comes from TypeToken.getParameterized(List.class, params), the same call the paging loop uses, so the first page and later pages deserialize identically. I'd rather not add a shared helper class for this. A test should check that a JSON array body becomes a List of the params model class. It should also check that the status code and headers pass through to LinkHeaderResponse unchanged.